The status-bar transparency helpers in our activities check the platform with bare API numbers (21 and 19). Readers have to know which Android release each number means, and some copies carry comments to explain it. I want these checks to name the versions, Lollipop and KitKat, so the intent reads directly and tools that track API levels can follow it. Behaviour on every device must stay exactly the same.

Right now setStatusBarFullTransparent compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 up it clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. From 19 to 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic is fine. The problem is that the numbers are magic. Several copies even have a comment saying 21 means 5.0, and the method is duplicated across many activities.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so the branches and their order don't change. Pulling this into a shared helper would cut the duplication too, but that is a bigger change. For now I'll apply the same substitution in every activity that has the method and leave the bodies and the existing comments as they are. The Build import is already used, so nothing new is needed. A test would check that each branch still fires at the same API levels, for example that 20 takes the KitKat path and 21 takes the Lollipop path.